The new start-up purchase-check tests need every test to begin with the free-or-paid state unknown. Today ConnectivityUtil.subscriptionState keeps whatever an earlier test published, so a later test can pass or fail on leftover state instead of on its own start-up.

The process rule's cleanup already drops static state between tests: it nulls FenreriaInitializer.instance and StatsManager.instance and clears AdapterRegistry.instances. ConnectivityUtil.subscriptionState is also static, but nothing resets it. The purchase-check tests assert on its value after start-up, so if an unpaid test runs after a bought one, or the reverse, the LiveData probably still holds the previous answer. Any observer attached at the next start would then see that stale value before the billing answer arrives.

Calling setValue(null) is not a real reset. It publishes a value, bumps the version and dispatches to observers, and null is not the same as "unset". Replacing the field itself is probably not an option either. So I plan to use reflection to put mData back to LiveData's NOT_SET and mVersion back to -1, which matches a freshly built LiveData. If those private fields are ever renamed, I want a loud failure rather than silently stale state, so I will rethrow the ReflectiveOperationException as an IllegalStateException. Observers left over from earlier activities may still be attached, and that needs a look. A test should pin down that the unpaid case reads TRUE no matter which purchase test ran before it.